When an appliance is locked on an image, it is not recorded if its id happens to appear inside an id that is already locked. For example, appliance 4 is skipped when appliance 42 holds the lock. The lock list then misses appliances that really use the image. Each appliance should be matched by its exact id.

Before appending an entry to the lock string from imageEntryLock.getLockedAppliances(), the code checks whether the string already contains the appliance id as plain text. Entries are tab-terminated and probably look like "id - user", going by the comment. So a bare substring test gives false hits. Appliance 4 matches "42 - 7". Appliance 2 matches "12 - …". It can even match inside the user part of another entry. In each case the real appliance is silently left out of the lock.

I could split the string on tabs and compare each id, but a delimited substring test is enough here. I search for a tab, the id, and then " - ". The first entry has no tab in front of it, so I put a tab before the lock string when searching. An empty lock string then correctly matches nothing. The trailing " - " stops a longer id from matching. The leading tab stops a match on a suffix of an id, or on a user id at the end of an entry.

A test should lock 42 and then 4, and expect both entries. Locking 42 twice should leave a single entry. Other code that searches or removes entries in this string probably has the same substring weakness and still needs a look.